Our dependency-injection factories, including FeedbackSubmissionFactory, implement an interface with the opaque name V8.g_2. Nobody can tell from that name what contract they follow. The factories should declare the standard Dagger factory type, so they read clearly and match Dagger tooling and conventions.

FeedbackSubmissionFactory currently imports V8.g_2 and implements g_2<FeedbackFormView>. It holds providers for an Activity and ThemeColors, which it uses to build a FeedbackFormView. The name g_2 is unclear, so a reader cannot tell this is a Dagger provider-style factory. The fix is to import dagger.internal.Factory and implement Factory<FeedbackFormView>, keeping the type argument. Nothing else in the class needs to change, as long as Factory exposes the same get() contract the class already fulfills. That is worth confirming before relying on it.

The same swap has to happen across many factories, and some of them use the raw type. One of them, a util class named InstanceFactory, collides with dagger.internal.InstanceFactory, so its imports need a careful look. Doing this by hand is safer than a blanket search-and-replace for that reason. A build that compiles the Dagger graph is the real test. Provision through this factory should still return a FeedbackFormView tied to the supplied Activity.